In the support chat, typing only spaces or line breaks turns on the Send button, and tapping it submits a message that trims down to empty. Send should stay disabled until the text has something besides whitespace. The chat UI test should also check this, so that users can't post blank messages to support.

Today updateSendButtonEnabled in MessageInputFragment enables secondImage whenever binding.editText.length() is above zero. So "  \n " counts as sendable. The existing comment already notes the mismatch: onSendClicked trims the text and still submits the empty result. The fix belongs in the enabling rule. I'll compute it from messageText trimmed with the same rule as the send path, `it <= ' '`, rather than Kotlin's default trim. That way the button and the submitted text agree on what "empty" means, including control characters such as newlines. I could also add a guard in onSendClicked. The button is the only way to send, though, so matching the enable check to the trim is enough. I'll drop the now-stale comment.

In ChatTest, once the chat shows "Chat", I'll find the send view by io.you.money.R.id.action_view. That id probably maps to the input's send action and still needs a look. Then I'll type "  \n " and assert it is not enabled. The rest of the flow stays the same: typing the real question after the whitespace should enable sending. I'll also update the class KDoc to mention the whitespace case.